Other parts of the launcher need two facts about an app entry that the app model cannot give them today: whether the app is actually installed on this device, and the readable title of the category the app declares. They matter for sorting and grouping apps.

Today AppInfo keeps an install state in mState, set through setState, and holds mContext and mResolveInfo, but callers must compare the raw state themselves and have no way to get a category. I will add a boolean accessor that is true only when mState equals STATE_INSTALLED. I will also add a string accessor that reads the category from mResolveInfo.activityInfo.applicationInfo and turns it into a title with ApplicationInfo.getCategoryTitle and the held context. This puts the logic in one place instead of every caller reaching into the ResolveInfo.

Edge cases: the entry may have no context, no ResolveInfo or no activityInfo, and then I return null rather than throw. An app that declares no category probably gets a null title, which I also pass on as null. getCategoryTitle exists only on newer platform levels, so I still need to check whether a version guard such as the DeviceUtil flags is needed. Tests should cover: the accessor is false for any non-installed state, null for an unresolved entry, and the title string for an app with a declared category.